Intent extra keys and similar fixed strings, such as "SERVICE_ID", are typed as raw literals wherever screens pass data. A typo on either side fails silently. Review listing would then load with service id 0. We want one shared definition used consistently by sender and receiver.

ReviewListingActivity reads its service id with intent.getIntExtra("SERVICE_ID", 0). HomeFragment's info-window click puts the same key as its own literal. Nothing ties the two strings together. If either drifts, the lookup misses and the request quietly goes out with id 0, with no crash to show it. The same pattern repeats for NAME, EMAIL, PASSWORD, FACEBOOK_ID, MOBILE, FROM_PAGE and the "android" device type in the login and signup flows. I'd rather route every one of these through the existing utility package's Constants object than add per-activity companion keys. Keys shared across screens belong in one neutral place, and the keys must keep their current string values so already-built intents still match.

In this file I import Constants and use Constants.SERVICE_ID. The 0 default stays, so a missing extra behaves as before. Every putExtra and getExtra pair elsewhere has to switch too. A test should launch ReviewListingActivity with the extra set through the constant and check that the requested service id matches.